The game view's method, field and comment names describe things the code does not do. The "enemy wave" is the earthquake screen shake, "bonus drops" is the meteor shower, the "score" and "game over" drawers render menu rows, and pendingCount actually holds the open menu row. Other names mix up roads with doors and looting with marks. This makes the disaster events and the menu rendering hard to follow, and it invites wrong fixes. I want every name and comment in this view to say what the code really does, with no change in behaviour, and the other classes kept consistent with those names.

Most of this view is about two things. One is drawing the menu rows that SoundManager opens. The other is the scheduled city events, whose kinds GameScreen lists as fire, earthquake, meteors, looters, unrest and gas leak. The names do not reflect either. drawScore draws the chosen item of a row between its arrows. drawLevel draws that choice row plus a level number. drawGameOver draws a row with the high scores. The section headed "Enemy wave" only shakes the screen by setting shakeY to ±3, picks up to vars[155] random occupied cells that are not type 65, and later takes 65 off their unitTimers, removing units that drop below 1. That is an earthquake. enemyCells, initEnemies, spawnEnemies, containsEnemy, moveEnemies and tickEnemies all hide it.

The cause is plain mislabelling, and the same thing happens in other spots. state.pendingCount is the row index SoundManager.play stores when it opens a row, which is why drawHud, drawStatus and drawMenu compare it to small row numbers. state.tapCount is compared against 2 only in the LANGUAGE-row case, so it is a language count. state.pauseDelay is assigned P[2] and handed to drawWrappedDefault as text, so it is the question text. The "cellFlags" comment documents bits of state.unitFlags. checkBonus and applyBonus both test vars[224] >= 1200 and then start a fire or unrest, so they are monthly spawners. spawnRandomTile starts a fire. fireMarks plays 6016 and fills marks for looting. handleInput advances the gas leak. commitMove sends something, probably the fire engine, to the cursor cell.

I could leave the names alone and add comments. But these names go out through calls into other classes, and a comment beside drawScore would not help anyone reading a call site. Renaming is the cheap fix that lasts. The names I pick come from the event list and the row types already in GameScreen, such as quake, meteor shower, looting, unrest, leak, choice row, scores row and level row. That keeps the vocabulary in one place.

The risk is all at the boundaries. This file calls SoundManager.update (now drawRow), MapController.rollDice (it returns a bounce offset used as RW), GameLogic.isDoorTile (it tests road tiles), getTileDirection (it returns the base tile id switched on in the 100–144 cases), applyCost (it removes population), clearCursor (it clears the path start), PieceManager.resetMoves and refreshPiecesAt, and state.nextRandomTick. Each of those has to be renamed in its own class, along with every other caller. GameScreen fields such as enemyCells, pendingCount, tapCount and pauseDelay have to move together with their readers in SoundManager and elsewhere. I also need to check anything that reaches these methods indirectly, such as a dispatch on row type that calls drawScore, drawLevel or drawGameOver. The compiler will not catch a name that is only mentioned in a comment.

No condition, constant or order of calls should change. The sound ids 6008 and 6016, the vars indices, the 500 ms tick, the shake of ±3 and the 20-slot quake array all stay as they are. Only identifiers and comment text differ. Along the way I keep the menuRow checks in drawHud, drawStatus, drawChoiceRow and drawMenu exactly equivalent, including the compound tileMap-length guard.

For verification, a full build is the main check, since a missed call site fails to compile. Beyond that, a test should pin down behaviour around the renamed quake path. After initQuake, quakeCells holds 20 entries of -1. After startQuake, vars[157] is 10 and a second call returns false. Once the countdown ends, units in quakeCells with unitTimers of 65 or less are removed. The menu row drawers should render the same frames for each menuRow value as they did before.